The ad countdown callback in AdJzvdStd uses opaque names: the emitted tick count is just "i" and the remaining time is "tv". Readers have to work out what each value means. The names should state elapsed versus remaining seconds, and behaviour must stay exactly the same.

Inside the doOnNext Consumer, accept receives a Long that counts ticks from the interval-style stream. The code subtracts it from seconds, casts the result to int, and calls it "tv". That value goes into countdownValue and the countdown text, and when it hits zero the code calls playStateListener.onCountdownFinished() and hides the view. The name "tv" reads like a TextView, which is misleading right next to countdownView. "i" hides that the value is elapsed time. I'll rename them to elapsedSeconds and remainingSeconds, which fits the same cleanup going on elsewhere, such as weather in SubTop and orderId in GoodsDetailsActivity.

This is a pure local rename. The cast, the subtraction, the equality check against zero and the order of the view updates all stay as they are. Nothing outside the lambda refers to these locals, so no other file needs touching. Existing behaviour is the thing to keep. A test would check that the shown text counts down from seconds and that onCountdownFinished fires once, when the value reaches 0.